When a category button is disposed while its image is still downloading, the image that arrives later is put on the button and its texture is never released. This leaks texture memory, which matters when screens are built and torn down often. An image that finishes loading after the button has been disposed should be released right away.

Today CategoryButton starts HttpClient.loadImage in its constructor. The onLoaded callback puts the region on the image as a drawable whenever the region is non-null. The dispose method d() releases the loaded image's texture by reaching through image.E() to the texture, inside a try. That release only works if the texture is already there. If d() runs before the download completes, the texture released is probably the placeholder's or none at all. The late callback then attaches a fresh texture that nobody frees.

I could try to cancel the request, but nothing here exposes cancellation. Instead I record that disposal happened in a boolean, disposed, and set it at the top of d(). In onLoaded, after assigning the region, I call d() again if disposed is set. That reuses the existing release path rather than duplicating it. Calling d() twice is probably harmless because of the try, but it still needs a look. CategoryCard had the same problem and already gets the same treatment. A test should dispose a button before the callback fires, then deliver a region and check that its texture gets disposed.